In the recipe search fragment, the map that collects the search request's parameters is named `hashMap`. The name describes the container, not what it holds, so readers have to trace the code to see that it carries the query, the page number and the filter values. It should have a descriptive name, and search behaviour must not change.

Right now the search routine builds a HashMap<String, String> called hashMap. It puts the query under "q" and totalCount as a string under "page". Then, for each filter group, it adds that group's key with the joined checkbox keys or the slider's "min,max" range, but only when the key is non-null and the string isn't empty. Finally it passes the map to interactor's returnFilterSearchResults. The name hashMap says nothing about that purpose. I'll rename it queryParams, which matches how it is used. The same kind of tidy-up is happening alongside it: an analytics helper's map becomes params, and a toast's local s becomes message.

This is a pure rename of a local variable, so the keys, the conditions and the observer on viewLifecycleOwner all stay the same. I need to catch every reference: the declaration, the "q" and "page" writes, the filter write inside the loop, and the argument to returnFilterSearchResults. A missed one either fails to compile or silently names another map, so I'll compile to confirm. No new test is needed, since behaviour doesn't change.